The library box-view test only checks that clicking the library's box-view toggle swaps in the box fragment. It never opens the library through the top screen's box button, and it never checks that the box grid is actually populated. I want both entry points covered, with the expected three images confirmed in each. The box screenshot should come from the top-screen route.

Today `openLibrary()` builds `TopScreenActivity`, idles the looper and advances the clock by two seconds. It then clicks `mainLayoutBtn2` and opens whatever `ImageHistoryActivity` intent was started. The box test switches the view via `btnBoxView` and asserts `currentFragment` is a `BoxViewFragment`. It then screenshots "library-box.png". Nothing checks the images in the box grid, and the top screen's `mainLayoutBtn3` box entry is never exercised. A regression there, such as an intent that lands in list mode or an empty grid, would go unnoticed.

I'd rather not copy the activity setup. I'll turn `openLibrary()` into a thin wrapper over a helper that takes a boolean and clicks either `mainLayoutBtn2` or `mainLayoutBtn3` on the `layoutTopScreenButtons` binding. That keeps the idle and clock-advance sequence in one place, which matters because the click likely depends on that timing. In the test I'll assert `boxFragment.imageViews.size()` is 3 after the toggle. I'll then open via the box button and assert the same fragment type and count there. The screenshot moves to the top-screen-opened activity so it reflects that path. The count of 3 should match what the test seeds, which I still need to confirm against the setup. The top-screen route may start the activity through an intent extra rather than a toggle, so the fragment check there is the part most worth pinning down.